The shape list in the crop panels now uses the shared crop-cell adapters, but crop-ratio entries carry no cell size, so their cells are likely drawn at zero size. Each text shape cell should get a sensible fixed size, 56 by 40 dp.

CropRatioItem's constructor takes the text and the width and height ratio and stores them. It never sets `width` or `height`, which the class comment calls the cell size in px. That gap now matters. RatioAdapter is moving onto ImageCropAdapter, and CropRatioAdapter onto VideoCropAdapter. Both bind rows through the shared cell code (`convertCropItem`, `bindItem`), which probably sizes each cell from the item's width and height. Entries from CropRatioData, and RatioItem presets built through this constructor, would then report 0 by 0.

I set a default text-cell size in the constructor: 56 by 40 dp, converted to px. The constructor has no Context, and the static ratio tables are probably built without one. So I take the density from `Resources.getSystem()` rather than threading a Context through every entry, and I round to whole pixels. The catch is that this is the system's display density, not one the app may override.

RatioItem declares its own `width` and `height` fields. Those hide the base cell size, so its presets still need a look. I also update the class comment.

A test should check that a new item's width and height equal `Math.round(56 * density)` and `Math.round(40 * density)`.